The mine-screen test still looks up the "about us" menu row title under a fragment-specific string resource, which no longer matches what the row shows. The check should use the resource the screen actually displays, so the test keeps confirming that users see the "about us" row.

In ProMineFragmentTest, the guest view of the mine screen is rendered through Screens.show. The test then asserts that the menu rows carry visible titles. The browse-history row is checked with R.string.pro_fragment_mine_mv_browse_history. The about-us row is checked with R.string.pro_fragment_mine_mv_about_us. The row text now probably comes from R.string.activity_setting_about_us, the string shared with the settings screen. That means the old key is likely stale, either removed or carrying different text. The settings test has the same problem with its privacy-protocol row, and I am moving it to activity_setting_ll_privacy_protocol, so the two should change together.

I only swap the resource id inside the Screens.shows call. I am not loosening the check to a hard-coded literal, because resolving the string through main.getString keeps it in step with translations. The browse-history key stays as it is. The gear, comment-count and agree-count assertions are untouched. I still need to confirm that activity_setting_about_us is the string the row's layout binds. The test should keep pinning that this exact text is visible to a guest.